The page size of 20 is typed as a literal string in many list views, including the family member list, department, evaluation, business and friend lists. It appears in both the request and the page arithmetic. Changing the size means editing every copy, and one missed copy would break paging. All of these views should share a single page-size value.

In this member list view, the literal "20" appears in four places. onRefresh sends it as the page size, and so does the load-more path. Load-more also divides adapter.getCount() by it to pick PAGE_No, using integer division, so a partly shown page is asked for again. setMembers multiplies PAGE_No by it to work out how many rows of the incoming page are new. The request and the arithmetic must agree. If one copy changes and another does not, pages overlap or rows are skipped. Other views have the same pattern: department, two evaluation lists, change-user and business detail, plus a DragListView.setLimitPage call. I will point every one of them at one shared PAGE_SIZE string, probably kept where the views' common base class can reach it, so all views read the same value.

I keep it a String that is parsed at each use, because setPAGE_SIZE and setLimitPage already take strings. This keeps the change small and does not touch the request classes. The value must parse as a positive integer, or the division fails. The comments still use 20 in their examples, and those examples stay correct only while the value is 20. A test should check that, for a given size, the PAGE_No from a count and the number of rows appended agree with the page size sent in the request.